Opening a course only shows its overview. It should be a tabbed screen with Overview, Members, Attendance and Groups, each tab scoped to that course, and the app bar should show the course's name. Users need to reach the course's members, attendance and group sets.

Today the CourseDetail screen inflates a single container and adds a ClazzDetailOverviewFragment into it, passing on its own arguments. The discussion test relies on that: it takes the root of the CourseDetail binding and walks first children down to the first RecyclerView. I'm turning ClazzDetailFragment into a view pager with a FragmentStateAdapter, one page each for the overview, members, attendance and group sets, all given the same clazzUid arguments. A TabLayoutMediator labels the tabs, and a coroutine loads the clazz and sets the activity title to its name.

With the pager, the root's first-child chain no longer leads to the overview list, because the pages sit inside the pager's own RecyclerView. So this test has to find the ClazzDetailOverviewFragment among the screen's childFragmentManager fragments, take its view, and start the RecyclerView search there. The page is created asynchronously. CourseScreensTest's overview helper therefore waits until that fragment has a view. This test doesn't wait like that, so it may need the same guard later. The new tests should pin the tab labels and the title.